When a USB device is detached, the receiver reads the device extra through a small in-house compat helper on API 33 and up, then casts the result to UsbDevice. I want that read done through the standard AndroidX typed-extra API, so the helper can go. I also want the unused first receiver kind dropped, since it calls into a fragment class with an unclear name and only adds coupling.

Today `MultiEventReceiver.onReceive` switches on `kind`. Case 0 casts `target` to `androidx.fragment.app.g_2` and calls `h()`. What that class and method are for is unclear. In the USB branch, on `USB_DEVICE_DETACHED`, API 33 and up go through `IntentHelper.getDeviceExtra(intent)` with a cast to `UsbDevice`, and older releases use the untyped `getParcelableExtra("device")`. The helper duplicates what AndroidX already offers. I'll call `IntentCompat.getParcelableExtra(intent, "device", UsbDevice.class)`, which returns the right type with no cast and uses the same key as the legacy path. I keep the explicit SDK check and the old path because the comment documents that split, and keeping it avoids changing behaviour below 33. I also update the comment to name the new call.

Dropping case 0 means a receiver built with kind 0 no longer does anything for that value. I still need to check every place that builds this receiver, to confirm none passes 0 any more. I also need to check whether `IntentHelper` has other callers before deleting it. A test should send a detach intent carrying a `UsbDevice` under "device" and check that the same device is recovered on API 33+ and on an older SDK.